Saving or loading a fit strategy fails silently. A write error is swallowed. On read, a file that is not a fit strategy, or one that is truncated, leaves the strategy emptied or half-loaded with no warning. Callers need to learn that the save or load failed. A failed load should keep the steps the strategy had before.

Right now MRFitStrategy.write and read catch IOException and do nothing with it. MRFitStrategyStep.read and write do the same. read clears m_fittingStrategySteps before it starts. So a wrong opening tag leaves the strategy with no steps, and a short file leaves whatever steps were read before the failure, all without any signal. The simplest fix would be to log inside the catch blocks, but the caller still could not tell that anything went wrong. So I am declaring throws IOException on all four methods and rethrowing from the catch blocks.

For read, I copy m_fittingStrategySteps into a new Vector before clearing it. In the catch block I put that copy back and then rethrow. A tag mismatch currently falls through quietly, so I will throw an IOException naming the tag, which lands in the same restore path. The step-level read still clears its ranges, so a step that fails partway is left half-read. Its doc should say the caller has to discard it. Every caller of these methods now has to handle the checked exception, and those call sites still need a look.

The test should write a strategy and cut 30 bytes off the file. It should then expect read to throw and the step count to stay the same. A bare MRFitStrategyStep().read on what is left should throw too. Finally, writing to a file opened as "r" should throw.